The list screens call the shared `lstdata` list under a different set of method names in each screen. One uses getItemTag, clearItems and getSelectedItemTag. Another uses clear, GetValueAt and AddRow2. A third uses getItemAt, Clear and AddRow2. None of these match one consistent API on the list class the activities hold, so the screens don't line up. In this purchase-order screen, clearing the list, adding rows, reading the tapped row's value in search mode and reading the selected row's key for Edit all have to go through the list's actual methods. Reload, search-mode return and Edit should then behave the same as in the other list screens.

Right now this screen talks to `mostCurrent._lstdata` through getItemTag(index) in the item-click handler and clearItems() in two spots. One is the reload routine before the menu items are removed. The other is just before rows are rebuilt from the JSON "listRes" array. Rows are added with addItem and sized with getAsView().getWidth(), and the Edit path reads getSelectedItemTag(). The other list activities each use their own variants: GetCheckedKeys, GetValueAt, getItemAt, AddRow2, getSelectedKey and _getselectedkeys. The cause is plain. The list class these activities hold is used through a set of names that differ from screen to screen, when it should be one set used everywhere.

I'm going to target the names the sibling screens are converging on: _clear(), _add(panel, height, key, value), _asview(), _getvalue(index) and _getselectedvalue(). The other option would be to keep each screen's names and add aliases on the list class. That spreads the inconsistency further, and every future screen would have to guess which name to use. One vocabulary makes these call sites identical across activities.

The argument shape of the add call stays the same. It still takes the row panel built at the list's current width with 50 dip height, then mdimension's _list_row_height, then _notransaksi as the key and the _header object as the value. Only the method name and the width accessor change. The search-mode click still passes whatever comes back for the tapped index to GetResult with tag "sc_pesan" and then finishes the activity. I need to confirm that _getvalue returns the same thing getItemTag did, meaning the key or the value argument given to _add. The caller's GetResult probably expects one specific one. Likewise, _getselectedvalue must yield the transaction number on the Edit path, because it feeds _keynumber_old on the editor activity. If it returns the stored _header object instead, ObjectToString would produce a useless key.

Other screens get the same treatment. A delete path elsewhere moves to getCheckedItems(), and one screen's divider assignment becomes _backgroundcolor. For any checked-items access in this screen's delete flow, I'll check that it uses the same name the other screens do.

A test should load a list from a mocked "listRes" response and confirm the rows appear and that reloading clears old rows. In search mode, tapping a row should deliver the expected object to GetResult under "sc_pesan". With one row selected, Edit should pass that row's transaction number as the old key.